The PreTransfer screen's wiring is out of step with the refactored navigation and core APIs. It still uses the old Disconnected route argument, the old free-standing directory-picker helper, and plain string IDs for partial downloads. It should compile again and behave the same as before.

PreTransferContent builds its callbacks around a nodeId. On disconnect it navigates to Disconnected with clientId = nodeId. onPickDirectory calls pickDownloadDirectory(directoryPicker) as a free function. onDownloadPartial takes a List<String> and passes it to coreInstance.instance.downloadPartial before navigating to Transfer(nodeId). The surrounding code has moved on. HomeRoute and AppNavHostContent1 now call directoryPicker.pickDownloadDirectory() as an extension, so this file should too. The Disconnected argument is now named nodeId. downloadPartial probably expects uniffi.dalvovio.DownloadPartialItemModel items rather than bare strings.

I keep the behaviour as it is and change only the call shapes. The null check on downloadDirectory and the Transfer navigation stay. Whatever builds the item list on the PreTransfer screen has to produce DownloadPartialItemModel now, so its signature needs a look. A test should check that choosing a partial download with a directory set navigates to Transfer(nodeId), and that a disconnect lands on Disconnected carrying the same nodeId.